The account-value forecast for regular-premium series mishandles monthly policies, which store mode "0". They never get the mode "12" pay-period treatment. Each forecast series also comes back with an empty second field instead of its premium amount. Forecasts for monthly policies should match the real account values.

Before the pay-period test, ForecastAVTPRP swaps in mode "12" when the stored mode begins with the letter 'O'. Policies record monthly mode as the digit "0", as the test fixtures show, so that branch never fires for them and they get the wrong pay period. I'll compare against the character '0' and fix the comment to say this means monthly. nextDueDate keeps getting the stored mode, as before. Further down, the per-series result reads mday.get(""), so result[1] is always empty. The field it should read is seriesAtPremium, which the regular-series record carries alongside seriesNo and currentAv.

The debug println in that loop prints accWithdrawal and payDate. Those are top-up fields, not series fields, so I'll print currentAv and seriesNo instead. Tests should cover a mode "0" policy and check that its pay period follows the mode "12" rule. They should also check that each series row returns seriesNo, then seriesAtPremium, then currentAv.